The snackbar host state used by the auth and payment screens is typed everywhere as the unclear class `P.R0_2`. Readers cannot tell it is the Material snackbar host state. Every constructor, parameter, cast and factory that carries this state should use `androidx.compose.material.SnackbarHostState` directly, so the code shows what it handles. Behavior must stay the same.

Today `FieldContentLambda` takes its colors argument as `R0_2`, and on invocation it casts that field back to `R0_2` before handing it to `c_2.k` as the scaffold state. The same type runs through the other composables. `DialogContentLambda`, `PhoneEnterBodyLambda`, `PhoneConfirmScaffoldContent` and `PasswordCreateScaffoldContent` all take it. `ComposeHelpers.rememberHolder` constructs it, and the remembered-slot casts in `SuccessScreen`, `ViewHelpers` and `SupportUtils` treat it the same way. It is the snackbar host state, so I want the real Material type named at every site. A type alias would only hide the name again.

Changing the type has to reach every use at once, or a cast like `(SnackbarHostState) this.colors` fails at runtime against something still built as `R0_2`. The constructor, the import and the cast in this class change together. The receiving `c_2.k` and `c_2.i` signatures, and the `f5.n_2.k` factory, probably need the same change and still need a look. The field keeps the name `colors`, which is misleading, but I leave the naming alone here. A test should pin down two things: that the field composable still receives the same host state instance it was built with, and that the remembered state survives recomposition.